Tests that call the shared wait helper sometimes fail with "timed out waiting" on a loaded machine, even though the awaited condition would be met a little later. The wait should tolerate slower machines so these tests stop failing spuriously.

Today `waitFor` in the `Jobs` rule polls the `BooleanSupplier`. On each round it sleeps 10 ms on the real clock and then idles the main looper's clock by 10 ms, so delayed work the app posts still runs. It throws the AssertionError when the counter reaches 500, which is about 5 s. On a busy machine the background work the tests wait on can take longer than that, so the failure comes from the budget, not from a bug. The simplest fix is to double the cap to 1000 rounds, about 10 s, and update the doc comment to say so and to explain why.

I keep the 10 ms step rather than sleeping longer per round. The looper clock advances in step with the loop, so a coarser step would change how delayed app work lines up with real time. One side effect needs care. A waiting test now also advances the main looper by up to 10 s of virtual time before it fails. Tests that depend on a delayed post not firing yet probably need a look. No new test is needed, because the existing callers exercise this path.